On a user's profile screen, an admin sees the super-ban and remove-super-ban entries in the toolbar menu, but tapping them does nothing. Admins need these entries to actually ban the user and lift the ban, the same way they work elsewhere.

The toolbar menu listener in NewProfileActivity has an if/else chain on item.itemId. It handles block, unblock and report. Any other id falls through to the final true, so the click is consumed silently. Both action_settings_create_super_ban and action_settings_remove_super_user_ban end up there. The ban logic probably already lives in MultiTargetListener, which handles these menu ids in the imaging screens. So rather than rewrite the backend calls here, I'll build a MultiTargetListener(this, 3) and pass the item to its onMenuItemClick. I'm assuming 3 is the constructor argument for the profile target. I still need to check what that value means and that the listener can resolve the profile's user from this activity.

A Robolectric test should cover the round trip. The setup flags the signed-in user as admin and refreshes MyDataManager.me. The test opens another user's profile, picks create super ban and waits for the backend store to show banned. Then the remove item must become visible, picking it should clear the ban, and the admin flag should be reset afterwards.